Across the demand detail screen and several other activities, view visibility is set and compared with bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. The wanted outcome is that every visibility call and check reads by its meaning, visible or gone, so the intent is clear without explanatory comments. Behaviour must stay exactly the same.

In DemandDetailUpdater2, the runnable that fills the demand detail screen calls setVisibility with literal 0 to show wxLabelImage when the demand flag is "2". It does the same to show contentText when content is present and voicePlayLayout when audio is present. It calls setVisibility with literal 8 to hide modifyPriceButton. Comments spell out that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they force the reader to translate each call, and a stray 4 (INVISIBLE) would be hard to spot.

I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View. The constants have the same values, so the compiled behaviour is identical. Once the code says what it means, the comments that only decode the numbers can be dropped. I am keeping the note that the wx icon is shown only for flag "2" and is never hidden here, because that describes logic, not a constant. The conditions themselves stay as they are: the empty check, the equals("2") test, and the showPayStatus arguments. I am not adding a hide branch or changing any behaviour in this pass.

The same clean-up goes into the sibling DemandDetailUpdater, PayAlipayClickListener, NewDemandActivity, RegisterClickListener and PlaybackCompletionListener. In RegisterClickListener the toast duration 0 becomes Toast.LENGTH_SHORT, and in PlaybackCompletionListener the getVisibility() == 0 comparisons become comparisons against View.VISIBLE. There is no behavioural test to write. A build and a quick check of the detail screen should be enough to show that the icon, content, voice row and price button display as before.